Asking the file-cache factory for a file cache (switch case 0 in FileCache_Factory.get()) hands back the wrong kind of object. Right now it builds a media-codec configuration from the download DAO, the downloader, the clock and the executor, so callers that inject a FileCache end up with something that is not a file cache. The downloader and the clock are also cast to unrelated types, which can fail at runtime. Case 0 should build a real FileCache from the DAO, the generic downloader, the clock and the listening executor service, so offline downloads can use the cache.

Today case 0 of FileCache_Factory.get() calls the MediaCodecAdapter$Configuration constructor. It passes the DownloadDao from daoProvider, casts genericDownloaderProvider's result to MediaCodecAdapter$Configuration, and casts clockProvider's result to LoggerDaggerModule. Only the DAO and the ListeningExecutorService are the types a file cache actually needs. The provider field names already say what belongs here: a DAO, a generic downloader, a clock and an executor. So the fix is to construct FileCache in this slot and cast each provider result to the type its name points to.

I could leave the slot's return type as it is and adapt callers, but that would only keep the mismatch going. Anything that injects FileCache expects a FileCache, and the odd cast of the downloader provider to a media-codec configuration is probably where a ClassCastException would come from once a real GenericDownloader is bound. The cleaner way is to import GenericDownloader and com.google.android.libraries.clock.Clock, build FileCache directly, and drop the now-unused MediaCodecAdapter$Configuration import. I still need to check that FileCache's constructor takes exactly these four arguments in this order, and that the bindings behind genericDownloaderProvider and clockProvider really hand out GenericDownloader and Clock. LoggerDaggerModule stays imported, and I should check whether anything else in the file still uses it.

The other cases in the switch are separate slots. The comment on case 1 warns that casting a Provider itself ties that slot to one exact implementation, so I am leaving those cases alone. A test should resolve case 0 with fake DAO, downloader, clock and executor providers and assert that the result is a FileCache built from those instances. It should also confirm that no ClassCastException is thrown when the downloader provider returns a real GenericDownloader.